The mini RO login screen fails to build. Its error dialogs pass a message that may be null to a dialog builder that takes a non-null string. The OTP step also reads the valid-phone-number set through a getter that the application class no longer provides. The screen needs to compile and behave as before, with the dialogs showing empty text when there is no message.

In both failure paths the activity builds a SingleButtonDialogDoubleText and hands `exc` straight to `setContent`. The builder probably expects a non-null String, and `exc` is nullable, so the call will not compile. LoginActivity and PayRoInquiryActivity hit the same mismatch. I could change the builder to accept null, but that widens an API other screens use. Coercing with `orEmpty()` at each call site keeps the builder as it is. A missing message then shows as an empty body instead of crashing or printing "null".

The OTP path calls `MrApplication.getValidPhoneNumbers()`. MrApplication now declares `validPhoneNumbers` as a HashSet property in its companion, so from Kotlin I read the property directly. That property should be the same set the sign-in screens check to skip a resend, so adding the user name (or "" when it is null) keeps its current behaviour. A test should check two things: a dialog opened with a null message shows empty content, and after the OTP step the user name is in `MrApplication.validPhoneNumbers`.